In the multiple-choice dropdown dialog, ticking or unticking options and then closing the dialog without confirming still leaves the caller's option list changed. Cancelling should leave the original selections exactly as they were, and only a confirmed choice should stick.

The dialog keeps `items` as a mutable copy of `radioListData`, but that copies only the list, not the option objects. The item click handler flips `selected` directly on those shared `FormOptionEntity` instances. So when the user backs out, `onDismissed` does nothing and the caller's entries keep the half-edited state. Deep-copying each entity would also fix this, but then the confirm path would have to write the new selections back to the caller's objects. A lighter approach is to snapshot each `selected` value at construction and restore it in `onDismissed` unless the user confirmed.

The confirm handler calls `dismiss()` itself. If `onDismissed` fires synchronously during that call, the confirmed flag must already be set before `dismiss()`, or a confirmed choice would be rolled back. The indices are computed before that point, so the callback still gets the right set. Restoring by index is correct because `items` keeps the same order and length as `radioListData`. A test should check both paths: toggle some options and dismiss, then expect the original flags; toggle and confirm, then expect the new flags and matching indices.